Several fragments import shared utilities under import aliases instead of their real names. For example, ScreenUtils is imported as ScreenUtil, and elsewhere ToastUtil, EventBus and RecyclerBinder are renamed too. A reader has to track which alias maps to which class, and searching for usages of a class misses these call sites. The imports should use the real class names directly, with no change in behaviour.

In GuideProFragment, common.ScreenUtils is imported with the alias ScreenUtil. Two places call through that alias: the layout_confirm bottom-margin calculation and the doOnPreDraw block on product_raise, where getScreenHeight(context) gives the screen height. The alias is only a local rename. It points at the same object, so dropping it and calling ScreenUtils directly changes nothing at runtime. The margin arithmetic, the qb_px_514 and qb_px_164 dimensions, and the toInt truncation stay as they are. The aim is consistency and greppability: a search for ScreenUtils currently misses these calls. I could also rename the class to match the alias, but that touches every other user of it, and the alias was never a real name.

Other fragments follow the same pattern and get the same treatment. SubscribeIntroFragment uses ScreenUtil.screenWidth. CloudActiveFragment uses Toaster for ToastUtil. CloneProFragment uses LiveEvents for EventBus and BindingBuilder for RecyclerBinder, including its nested Builder, ItemBinder, DataBinder and ItemClickListener. Before removing each alias, I check that the real name does not clash with another import or a local symbol in that file, because that is the usual reason for aliasing. Every reference to an alias has to be updated or the file won't compile, so a successful build is the main check. No new test is needed beyond existing behaviour staying the same.